The Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 16, 14, 9 and 8. Readers must recall which release each number stands for, and the pattern is easy to get wrong when checks are added or edited. Every such check should be written in terms of the named Android version codes, so the intent reads directly from the code. Behaviour on any device should stay exactly the same.

In this activity, every place that chooses between the pre-Lollipop recorder and the Lollipop one tests `Build.VERSION.SDK_INT < 21`. That covers the service-connection callbacks, the status message built for the error text, and the cleanup after unbinding in the stop path. The same literal 21 appears in the sibling activities and in the helper that picks which service class to start and bind. Since the binder and the activities have to agree, all of them should change together. There are other literals elsewhere too: 19 for KitKat in the size handling, 16 and 14 in the Lollipop service, 9 and 8 for old file and camera calls. None of these is wrong. The issue is purely that the numbers carry no meaning.

I swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, GINGERBREAD for 9 and FROYO for 8. I keep every comparison operator as it is. For example, `> 16` becomes `> JELLY_BEAN` rather than being rewritten as `>= JELLY_BEAN_MR1`. These constants are compile-time ints, so the bytecode and the runtime branching stay identical. I could also pull the Lollipop test into one shared helper, but that changes structure across several classes. A mechanical constant swap is easier to review.

The main edge case is mapping each number to the correct name. Getting one off by one would silently move a boundary. One file uses the fully qualified `android.os.Build` prefix on the left side and plain `Build` on the right, so that file still needs a look to confirm Build is imported there. No behavioural test is required. A compile, plus a check that the legacy/Lollipop split still happens exactly at API 21, covers it.